In the share activity, method and field names say the opposite of what the code does. The method called `initHandler()` does not create a handler. It sends the share to Weibo. The real handler setup lives in a method with a "2" suffix, and the field it fills also has that suffix. Anyone reading the Weibo token flow is misled. I want names that say what each piece does, with no change in behaviour, so the share flow is easier to follow and maintain.

Right now `initHandler()` calls `WeiboShareManager.getInstance(this).share(token, expiresIn, shareContent, shareImage, callback())`. The method that really builds the `CommShareHandler` is `initHandler2()`, and it stores the result in the field `handler2`. The Weibo path calls the misnamed method from two places. One is the token check, which uses it when `isTokenValid` passes. The other is the branch that handles a successful login, which saves `token` and `expires_in` to `dataManager` and then calls it. The onCreate-style setup calls `initHandler2()`. Because of these names, the two calls to `initHandler()` read like setup when they actually share.

I plan a pure rename. The share method becomes `shareToWeibo()`. The handler setup takes the free name `initHandler()`, and the field becomes `handler`. The order matters, because `initHandler` has to stop meaning "share" before it can mean "create handler". That means I must update every call site in the same step. If I miss one, the code may still compile but do the wrong thing, for example a share call that now only rebuilds the handler.

`shareToWeibo` stays public, so code outside this class may call the old public `initHandler()`. No other files are changing, so I need to check them for external callers and for any reads of `handler2`. A test should confirm three things. A valid stored token leads straight to a Weibo share. Completing a login stores the token and then shares. Setup still creates the handler before the `shareType` bounds check, which finishes the activity when the type is out of range.